The helper that turns a picked file's content URI into a local path is called `FileUtils2`. That name says nothing about what it does, and it is easy to confuse with the separate `FileUtils` class that sits next to it in the same package. Rename it to `FilePathUtils` so every caller in the app reads clearly. File picking and the upload size checks must behave exactly as they do today.

Today the chat screen and several detail and list fragments (exceptional, overtime, task discussion, leave) resolve a picked URI with `FileUtils2.getPath(activity, uri)`. They then build a `File` and check its size with `FileUtils.getFileSizeInMB`. The trouble is only the name: `FileUtils2` reads like a second copy of `FileUtils`, not a path resolver. I'm going for a plain rename to `FilePathUtils` and keeping the `getPath(context, uri)` signature. That way each call site needs only a new import and a new class name. Merging the helper into `FileUtils` would widen that class and turn a pure rename into a larger refactor, so I'm not doing that.

Alongside the call sites, the helper's own source file and class declaration need renaming. One comment in the exceptional list fragment names `FileUtils2.getPath` and should be updated too. I still need to search the whole project for any remaining `FileUtils2` reference, including other modules and any proguard or keep rules that name the class. The API 30+ branches that use `AppInfo.getFilePath` stay as they are. The size checks and toasts also stay as they are, for example the 5 MB limit in the chat fragment. Nothing here changes behaviour, so a successful build plus a quick file-pick smoke test on a screen like chat covers it.